The debug screen has no way to fire a test exception through the SDK's error reporting. This makes it hard to confirm by hand that exceptions actually reach the backend. I'd like a debug menu action that reports a recognisable test exception on demand.

The debug activity's menu handler in PilgrimSdkDebugActivity is a chain of `this == R.id...` branches. It already sends a notification, does a third-party check-in, restarts the SDK and opens network logs, but it never touches error reporting. I'll add a branch for a new `action_report_exception` item that calls `CompletePilgrimServices.get().errorReporter().reportException(...)` with a plain Exception whose message is unmistakable: "Test exception reported from the debug screen". I'm calling the real reporter rather than throwing, so the app doesn't crash and the report goes through the normal pipeline. The menu item ID itself has to be declared in the menu resource.

The activity test should open that menu item and wait until `server.received("pilgrim/events")` contains an `events` payload that decodes to include the message text, using `decode` from the API stub. While updating that test, I'll also change the check-in wait so it looks for the success note "Checked in at 4ef0e7cf7beb5932d5bdeb4e" rather than a failure note.